The shout fragments, portrait and landscape, no longer line up with the play-source listener contract, which now lets play resources be null when a source is cleared or switched. Their listener overrides must accept nullable resources so the module compiles and shout rooms still end on a source change.

In the portrait shout fragment, the anonymous BaseViewComp.PlaySourceChangeListener overrides onAllComponentPlaySourceChanged and onPlaySourceChange with non-null IOSVPPlayResource parameters. The interface appears to now declare these as nullable, as the toolbar comp's newResource and the nullable click listeners in the comp managers suggest. Kotlin treats a non-null parameter as a different signature, so the overrides stop matching and the build fails. The fix is to mark old and resource as IOSVPPlayResource? here, the same way as in the landscape shout fragment.

The onPlaySourceChange body calls super and then ends the current shout room, while onAllComponentPlaySourceChanged only calls super. Neither reads the resource, so adding null checks or early returns would be wrong: a source going to null is still a change that should end the room. Other implementers of the listener, such as the toolbar comp, need the same update. A test should check that onPlaySourceChange with a null old or new resource still ends the shout room.